The player screen no longer builds against the reworked data, ad and event code. Its calls still use the old names: the favourite check on UserDataManager, the history lookup on MovieDataManager, the second-banner calls on BannerAdManager, the login and update keys in ConfigKeys, and the field read from PositionItemEvent. The player should build again and behave as before. Adding a favourite should still confirm and report. Saved progress and zoom should still restore. The second ad banner should still show. Comment counts should still update from position events.

PlayerActivity calls into several shared classes that have been reorganised. The collection and favourite data now sit behind UserDataManager with FavoriteMovie and SavedCollection beans, and other screens use names like toggleCollection and isInCollectionList. This activity still calls UserDataManager.isFavorite, MovieDataManager.getHistory, BannerAdManager.showBannerAd and showNativeBanner, ConfigKeys.USER_LOGIN and USER_UPDATE, and PositionItemEvent.count. Those no longer match the current API, so the player is out of step with the rest of the app. No behaviour is meant to change. The goal is to point each call at its current counterpart.

Favourites: after toggleFavorite(favoriteBean, true, false), the code asks whether the movie is now a favourite. It then sends a point and sets KEY_SAVED. The current check is isInFavoriteList(movieId), which mirrors isInCollectionList on the collection side, so I swap it in. History: the same lookup happens in three places, twice when restoring playProgress and once when reading the FlotSpare1 zoom scale. All three become findHistoryByMovieId(movie_id). The null checks and the listId comparison against dubLockData.movieId stay as they are. I change all three together so the activity does not mix old and new names.

The ad block shows ad2Image and ad2Layout, then loads a banner into adLayout with adlistener2. When isOkBannnerNative is set, it also calls the native banner method. In the current BannerAdManager this is the second banner, so the calls become showSecondBannerAd(adLayout, this, adlistener2) and resumeSecondBannerRefresh(). I considered keeping a generic showBannerAd call, but the listener and layout here belong to the second slot. The explicit second-banner methods make that clear. I still need to check that resumeSecondBannerRefresh does what showNativeBanner did here, and that it is safe when no native banner has loaded yet.

In the event handler, the else-if branch excludes the login and update events before checking PositionItemEvent and CommentRefreshEvent. The keys are now USER_LOGIN_EVENT and USER_UPDATE_EVENT. They must match what the senders post, or login events would fall into this branch. The PositionItemEvent value passed to setCommentCount is now read from its position field. I need to check in that class that position really carries the comment count. Otherwise the counter would show something else.

Other callers of the old names, such as other activities and fragments, also need updating. A build over the whole project will catch any that are missed. For tests:
- Adding a favourite still reports and sets KEY_SAVED.
- Progress resumes only when the history entry's listId equals dubLockData.movieId.
- A stored FlotSpare1 of 0 leaves the zoom alone.
- The second banner appears and refreshes when isOkBannnerNative is true.
- A PositionItemEvent updates the comment count.
- Login and update events do not reach the comment branch.